UtilsClassJobsTest no longer compiles. It still reads the video link cache on MainDashBoardActivity under its old field name, videoLinksCache, but the activity now exposes that cache as videoLinkCache. The test needs to point at the current field so the paste-link test builds and runs again.

The helper firstLink reads MainDashBoardActivity.videoLinksCache. It casts the cached entry to a List, takes the first element as linkForVideoModel.VdInfos and returns getN_link_url(). The test pastedLinkGetsBackendLinksElseLocallyParsedOnesElseError also polls that field inside waitFor, once for the api page and once for the player page. Since the cache on the activity is now called videoLinkCache, each of those references has to follow it. That means the one in firstLink and the two waitFor lambdas. I could add an alias field on the activity under the old name, but that keeps two names for one cache, so I'm updating the test instead.

No behaviour changes. The test still waits for a non-null cache entry, then checks the first link against "https://cdn.test/api.mp4" for the api page and "https://cdn.test/media?id=7" for the player page. The empty-page part that follows doesn't touch the cache here. I should still search the rest of the test sources for other uses of videoLinksCache, since any leftover reference would break the build the same way.